In the WebVpnParameter constructor, the parsed configuration value is held in a local variable called `flongs`. The name says nothing about what it holds. That value packs the remote port in its low 16 bits and the flags in the next 16 bits, and anyone reading the parsing and error-reset code has to work this out from the bit masking at the end. The variable should be renamed so its meaning is obvious. Behaviour must not change.

The constructor splits the config string on ':' and '='. It reads the name, the original local port and the remote address. The fourth token is parsed as a long into `flongs`. If a token is missing, a number fails to parse, or extra tokens remain, the code sets an error flag and resets `flongs` to 0. The MSIE-only proxy check resets it to 0 too. After all the error handling, `remote_port` is taken from the value masked with 0xffff, and `flags` from the value shifted right by 16 and masked with 0xffff. The name `flongs` is unclear and hides the fact that one number carries two fields. Renaming it to `port_and_flags` puts that layout in the name.

I'm only renaming the variable, at every place it is used: the declaration, the parse, both zero-resets, and the two extraction lines. I'm not splitting the value into separate fields or adding helper methods. The packed format comes from the config string itself, so that would be a bigger change than clarity needs. The parsing order, the error paths, the "this must be after the error checking" ordering, and the casts all stay exactly as they are. The variable is local to the constructor, so nothing outside it needs updating. A test that builds a parameter from a valid string, and one from a malformed string, should still give the same `remote_port` and `flags`.